The TV vendor disclosures detail fragment uses local variable names that say nothing about what they hold. The data processing container is held in a variable called `lg`, and the two navigation arrow images are `rightOpt` and `leftOpt`. Those names suggest optional values or unrelated objects rather than views, so anyone reading the arrow visibility logic has to look up each view ID to follow it. I want these locals given descriptive names that match what they refer to. Behaviour must not change: same views, same visibility rules, same layout transition setup.

Right now the block that sets up the view calls `findViewById<LinearLayout>(R.id.data_processing_container)`, stores the result in `lg`, and enables `LayoutTransition.CHANGING` on its `layoutTransition`. The comment above it explains that the container must declare a transition and that CHANGING animates its size when the description length changes. `updateNavigationArrows` looks up `R.id.data_processing_right_arrow_image` and `R.id.left_arrow_image` into `rightOpt` and `leftOpt`. It hides both arrows when the disclosures list has 0 or 1 entries. Otherwise it picks visibility from `disclosuresModel.selectedIndex`: index 0 shows only the right arrow, `disclosuresSize - 1` shows only the left, and any other index shows both. The names `lg` and `*Opt` are unclear and probably just leftovers, and "Opt" reads as if the values were optional, which they are not.

I'll do a pure rename: `lg` becomes `dataProcessingContainer`, and `rightOpt`/`leftOpt` become `rightArrow`/`leftArrow`. That fits the IDs and the existing comments, which already talk about "back arrow" and "next arrow". I could pull the lookups into fields or use view binding, but that is a bigger structural change than a readability fix calls for. All of these names are local to their functions, so no other code depends on them and nothing outside this file needs to change.

The logic stays exactly as it is, including its current quirks. The `0..1` range check, the `when` branches and the ordering of visibility assignments are not touched. Because behaviour is identical, a new test isn't strictly required. If one exists or gets added, it should confirm that both arrows are INVISIBLE for zero or one disclosures, that only the right arrow shows at the first index, that only the left arrow shows at the last index, and that both show in between.